The services in the app build their coroutine scopes through a helper whose name and return type are unclear: `createScope` returns something typed `c_2`. Readers can't tell what these scope fields are or what the helper guarantees. The field types and the helper name should say plainly what they are.

In DtFirebaseMessagingService, the `scope` field is declared as `kotlinx.coroutines.internal.c_2` and filled from `StatusComparator.createScope(Dispatchers.IO)`. That type is a context-backed scope, so I'm declaring the field as `ContextScope`. I'm also calling the helper under a name that says what it does, which is probably to add a Job to the given context when none is present before wrapping it. The dispatcher argument stays `Dispatchers.IO`, so behaviour should not change.

A local rename would leave the other users out of step, so the same switch has to happen everywhere. That covers LimiterAndroidService, QSTileService's constructor (which passes `l_2.a_3`) and the launch in BootCompletedReceiver. Related helpers like `throwOnFailure` move to clearer names too. I still need to check that nothing else refers to `c_2` or `createScope`. Tests should pin down that each service still gets a scope with a Job on the same dispatcher.